The description panel controller is still an empty skeleton. Its constructor ignores the panel it is given, and every setter (title, original title, release date, audience, duration, genre, director, actors, press and audience ratings) does nothing. So when the application asks the controller to show a film's details, the description panel stays blank. Each value passed in should appear in the corresponding field of the panel.

Today DescPanController takes a DescPan in its constructor and throws it away. All ten setters have empty bodies, so whatever calls them has no visible effect. The fix is for the controller to keep the DescPan it receives. Each setter then passes its string on to the matching setter of the info panel, reached through descPan.getInfoPan(). ProposalDialog already fills a DescPan this way, calling setTitre, setGenre and the others on getInfoPan(), so those methods exist on the info panel.

I am not copying the values into fields of the controller. The panel should own what it displays, and holding a second copy would only let the two drift apart. I fetch getInfoPan() on each call rather than caching it, so the controller follows the DescPan if it ever swaps that sub-panel. Null strings are handed through unchanged, so how they are shown is up to InfoPan. I still need to check how InfoPan's setters treat null or empty text. A test should build a DescPan, wrap it in the controller, call each setter, and check that the matching label on the info panel shows that exact text. It should also make sure no two setters are wired to the same field.